The timer views keep their pause state in a boolean called `off`, and its meaning is the reverse of its name. When `off` is true the timer advances, and when it is false the timer is paused. Anyone reading `start()`, `getStop()` or the tick task has to invert the name in their head, and the doc comments inherit the same confusion. I want the flag's name to match what it means in both `CustomTiming` and `HeartCustomTiming`, with no change in behaviour.

In `CustomTiming`, a volatile boolean `off` starts out true. The scheduled runnable only advances `pro` while `off` is true. `getStop()` sets it false to pause, and `start()` sets it true again. It also schedules a new 20 ms task when `future` is null or done, or when the pool is shut down. When `pro` reaches `pro2`, the runnable sets `off` to false and calls `shutdownNow()`. `setZero()` does not touch the flag. In every one of these places, "off == true" means the timer is running. That inversion is the whole problem. `HeartCustomTiming` uses the same pattern, including `start()`'s `if (!off)` branch, so both classes need the fix.

I could keep the name and flip the polarity to match it, so that true means paused. But then every condition would need negating: the runnable guard, `start()`, `getStop()`, the `pro2` stop, and in the heart view the branch that decides between resuming and first scheduling. Each negation is a chance to introduce a bug. Renaming to `running` keeps every assignment and test exactly as it is, so the change is purely lexical.

The comments that refer to the flag need the same rename. These are the runnable doc, the note in `start()`, the `getStop()` doc and the `setZero()` doc. Otherwise they would point at a name that no longer exists. The field is private, so callers should be unaffected, though I'll probably grep for reflective or other uses to be sure. Tests should confirm unchanged behaviour in both views: after `getStop()` the value stops advancing, `start()` resumes it, and reaching `pro2` stops the timer.